The downloads lists go stale. A user starts on the main screen, opens a category and downloads an item. When they go back, the My Downloads tab does not show the new tree. The same happens if a download finishes while the main screen is already in front. After deleting the last item in a downloaded category, the level above still lists that category even though it is now empty. The lists the user returns to should match what is on disk, without restarting the app, and the tests should hold that in place.

The download tests currently open each catalog screen fresh through the `open` helper. The My Downloads root is built with `catalog(0, 2)` only after the download has finished. That proves a newly created screen reads the database correctly. It never checks whether a screen that was already showing picks up the change. The user path is different: the main activity is alive the whole time, with its My Downloads tab bound before anything is downloaded. That stale-on-return case is what users hit, so the test has to model it.

In the first test, I set up a `MainActivity` first and wait until `AppStart.catalog(main.get(), 2)` exists and `DownloadService.isRunning()` is false. That way the tab has bound its initial, empty state. Then I pause and stop it, as when a category screen covers it. After the download completes and the existing assertions on the notification, `DownloadedContent` rows and empty `DownloadQueue` pass, I restart and resume the main activity. I then wait for the tab's names to equal exactly "Aarti Sangrah". I use `host.waitFor` rather than a direct assertion because the refresh is probably asynchronous, like the rest of the catalog loading.

The My Downloads root screen also needs lifecycle control. The test has to leave it for the leaf screen and come back after the delete, so a one-shot `open` is not enough. I build `Activity_DisplayCatalog` through `Robolectric.buildActivity` with `catalog(0, 2)`, take its `rcvcontent` list and wait for "Aarti Sangrah". I click the tile, pause and stop the screen, and continue with the leaf flow through `getNextStartedActivity` as before.

After the delete, the existing checks stay: the directory is gone, the `DownloadedContent` rows are empty, and the leaf list goes `GONE`. I then restart and resume the root screen and wait for its list to become `GONE` too. That is the edge case the user sees: an emptied category must disappear from the parent, not linger as a tile leading to nothing.

The second test covers the other timing: the download finishes while the main screen is in front, not before it returns. Here I move the `ViewPager` to item 2 before waiting, because My Favourites binds last. Waiting for `AppStart.catalog(main.get(), 3)` then means every tab is ready. After the tile click, which only shows the "Please Wait" toast and starts `DownloadService`, I resume the main activity before the service ends. I wait for `CContent.IsDownloaded(app, 20)` and for the service to stop. Then I wait for tab 2 to list "Aarti Sangrah", which needs the tab to react to a completion it is present for. The file and row assertions for the audio item stay as they are.

The production side probably needs two things: a refresh of the downloads lists when their screens resume, and a live update from the download finishing. I still need to check how `AppStart.catalog` exposes tabs by index and whether an empty result already hides the list. The tests should pin down the exact names shown after a download, the `GONE` state after the last item is removed, and the update whether the download finishes before or after the main screen returns.